The profile stack copier routes lists of two or more elements through an unclear helper, `s_2.J0`, imported from a nonstandard location. Nobody can tell what it does at a glance. The copier should plainly return the stack without its last element, using ordinary Kotlin, so the behaviour is readable and maintainable.

Right now `ProfileStackCopier` returns any list of size zero or one unchanged. For larger lists, every `variant` branch calls `s_2.J0(stack)`, which comes from an odd `kotlin.collections.s_2` import. The class comment says behaviour depends only on list size and the variant never changes the outcome, and all five branches are indeed identical. The copier's purpose is probably to pop the top of a navigation stack. So I read `J0` as dropping the final element, and I'll replace it with the standard `dropLast(1)` and remove the import. That reading still needs confirming against the call sites. The comment above the `when` mentions J0 and should be reworded.

I'm keeping the `when (variant)` shape rather than collapsing it, because other code may depend on the class and its `variant` field. Collapsing is a separate cleanup. The `size <= 1` guard stays, so a single-element stack is still returned as is rather than emptied. Tests should pin that down. They should cover empty and one-element lists coming back as the same instance, and a two- or three-element list losing only its last element, for several variants. Other references to `s_2` elsewhere in the project probably need the same treatment.